Voting in a chat poll goes through its own dedicated entry point, apart from the other message actions. Poll votes, and the other actions raised from a message (such as the group avatar upload), should share one action path, so that the chat screen and tests wire a single handler.

Today `ChatViewModel.votePoll(message, optionIndex)` launches a `VotePollContinuation` in `viewModelScope`, and the chat screen hands `actions::votePoll` to `MessageContent`. I am dropping that extension. The screen and `ChatSharingTest` will call `handleAction(message, index)` on the shared action handler, so a second vote path does not linger beside it. The handler's group avatar upload also needs the signed-in session and a place to report state on the group's screen. So I expose two internal extensions on `groups.GroupDetailViewModel`: `sessionStore`, backed by `authRepository.session`, and `uiState`, backed by `settingsState`. This is cheaper than threading those values through every call site.

A `sessionStore` extension on a `GroupDetailViewModel` already exists elsewhere and returns the application `Context`. I still need to check whether that is the same class, and that resolution is not ambiguous. The test should pin this down: after sending "Lunch?" with options trimmed and de-duplicated to Pizza and Soup, `handleAction` on the first message with index 1 makes the server message's "opt:1" reaction hold exactly the voting user's id.